On the share detail screen, if the first load of comments is refused (the "服务器繁忙" toast appears), pulling up afterwards does not bring the comments in. The user is stuck with an empty list even though the server now answers. A pull-up after such a failure should show the first page of comments, starting with the newest. A later reload should likewise show a clean first page.

When the list is empty, the pull-up handler asks for page 2 with start id 0. The answer handler clears the list and rebuilds the adapter only when pullOrdown is set. After a refused first load, replyAdapter is still null. So a pull-up asks for the wrong page, and its answer goes down the append path, where no adapter exists yet. I can use replyAdapter == null as the sign that no load has landed yet. While it is null, the empty-list pull-up asks for page 1, and the answer rebuilds the list and adapter as a refresh would. I prefer this to forcing pullOrdown = true in the pull-up, because pullOrdown is meant to reflect the latest gesture.

Two nearby spots need the same care. A getComment event that arrives by URL alone reloads page 1. But pullOrdown may still hold a pull-up, so that answer would append to the old rows. I set pullOrdown = true before sending that request. On the failure branch that toasts acyMsg's message, positonDel is left pointing at a row. I reset it to -1 there so a later answer does not act on a stale position. The test should open the detail after a refused getComment, wait for the toast, and pull up. It should then check that five rows appear and that the first reads "下次一起".